The board code's names no longer say what the code does, and that makes it slow and risky to work on. The field set from the recorded high-score position is called a stage index. The game-over and level-won screens are painted and updated by methods named for a stage clear, an intro, a soft key, a key action and a fire handler. The key-state arguments change names between the update entry point and the cursor logic, and a comment is needed to explain the mismatch. I want names that match what each piece does, with no change in behaviour.

Right now the board's state machine dispatches on numbers. State 3 is entered from handleInput: it plays sound 3, stores MainCanvas.recordScore(score) in stageIndex and calls refreshMessage, which shows strings[40] plus the one-based value, or strings[41] for -1. That is a game-over screen showing a leaderboard place, not a stage. Yet it is painted by paintStageClear and updated by handleFire. State 4 is painted by paintIntro, which only draws the background, and updated by onKeyAction, whose own comment calls it the clearing animation. State 5 is the pause menu and is driven by onSoftKey. None of these names helps someone reading the switch statements.

The worst case is the key arguments. update takes (deltaTime, isPressed, keyPressed, keyHold) and passes them positionally to handleInput and then to updateSelection. updateSelection declares them as (pressedKey, keyHold, isPressed), and a doc comment admits that the names are crossed. onKeyAction's first parameter is called left but is really deltaTime, which it passes to updateGroup. onSoftKey's parameter is also called left, though it is the newly pressed key mask. I plan to name all of these by role: heldKeys, pressedKeys and releasedKeys. The cursor repeat logic compares the first key argument with lastKey on each call, and the pause, fire and selection checks use the second, so held and pressed fit their use. That the third is the released keys is probably right given how the caller fills it, but I should confirm it in MainCanvas. Once the names line up, the comment explaining the mismatch can go.

I am choosing to rename everything consistently, keeping the argument order and every call site as they are, rather than reordering parameters to match the old names. Reordering would risk changing behaviour. Renaming only makes the existing data flow readable. So the methods become updateGameOver, updateLevelWon and updatePauseMenu, the painters become paintGameOver and paintLevelWon, startGame becomes startLevel because it initialises a level, and stageIndex becomes rankIndex. I will also fix smaller misleading locals. itemHeight in paintHud is really the top edge of the footer, so it becomes footerTop. rowsHeight in the row-count calculation is a leftover strip scaled by four, so it becomes leftover. si in initLevel is the gem type, so it becomes cellType. pauseTittle gets its spelling fixed. No masks, timings or comparisons change: the 500 ms and 3000 ms guards, 0x1090, 0x8203 and the cursor masks all stay exactly as they are.

One edge case is the -1 sentinel. refreshMessage still branches on rankIndex >= 0, and the field still starts at -1, so the "no place" text stays. Its comment is only reworded to use the new field name. The seeding of nextRow from the last cell type in each column is also untouched, and its comment gets the new name.

Some things outside this class have to change too. These methods are protected final, so another class may call startGame, onSoftKey or the others directly. I still need to check MainCanvas and any other callers and rename them together. The board test reads fields through reflection by string name: it asserts Emu.get(game, "stageIndex") equals 0 after game over. A string lookup like that will not fail to compile. It will only fail at run time, so it must change to "rankIndex". I should search for any other reflective lookups of the renamed field as well.

For the tests, the existing game-over case is the right check, once it uses the new field name. It should show that reaching state 3 with a top score leaves rankIndex at 0, that the message reads "new record! place 1", and that the high-score table holds 30000 in first place. Running the full suite unchanged apart from that string is the real proof that this is a pure rename.